The ad SDK's Robolectric tests wait for asynchronous results in several different ways. This interstitial test uses a waiting helper on the ads host class, while other test classes carry their own copies of helpers, each with its own timeout. I want every test to wait through one shared wait utility that lives with the stub server, with the time limit written at each wait. Then the tests read the same way, a wait can be tuned where it happens, and the duplicated helpers can go.

Today this interstitial test imports `waitFor` from `AdsHost` and calls it with only a description and a condition. It waits for a ready interstitial, the server's win and bill notices, the game's result, click and close callbacks. How long it waits is hidden inside the host helper. Other test classes do the same through their own hosts, `AdNetworkHost` and `NetworkAds`, each with its own `waitFor`. Those classes are being moved onto `AdsHost` and a shared `stubserver.Waits`.

Here I swap `waitFor` for `Waits.until` and give each wait an explicit 60000 ms limit. I use `until` and not `passing`, which the network tests use with a `TICK` interval. This test relies on the local stub server answering over real time, not on network SDK callbacks that need the main looper advanced between checks. So a plain poll with a deadline should be enough. It should probably keep whatever the old helper did. That still needs a check against `Waits.until`, to see whether it idles the main looper between polls the way `waitFor` may have done. The `AdsHost.idle()` after `showInterstitial` stays, because the WebView lookup right after it is synchronous.

Nothing else in the test changes: the same conditions, the same "Galaxy Quest" content check, the landing-URL click and the close button. Once no caller is left, `AdsHost.waitFor` can probably be removed. The test should still pin down the full order: ready, win, bill with result 1, click with adzType 1, close, and no WebView left at the end.